On a single-core device no shared relay looper is ever created, because half the core count rounds down to zero. Relays that need a shared looper then have nowhere to run. At least one shared looper should always exist. Separately, a relay's listener should exit whenever the relay is no longer alive.

When a relay does not get a dedicated thread, the selection code adds a new looper only while mapLooper.size() is below availableProcessors()/2. The comment already notes that with one core this limit is 0, so nothing is ever added. If mapLooper is empty, the following loop that picks the looper with the fewest relays has nothing to choose from. I want to keep the half-the-cores cap but also create a looper whenever the map is empty, so single-core devices get exactly one. Dropping the cap or forcing a minimum of one through Math.max would work too, but checking isEmpty() makes the intent obvious. I also need to update the comment.

In the listener, the exit check currently tests mapRelay.containsKey(rt) directly. I'll switch it to isAlive(rt) so the removal test goes through one place. That method still needs a look to confirm it means the same as "still registered".

A test should pin down that, with one reported core, selecting a looper creates one and returns it.